The UnitManager accessor that returns a cell's terrain class is named getTileValue, right beside setTileValue, which writes the cell's occupancy. Because the two names look like a getter and setter pair, every "release this cell" call reads as setTileValue(pos, getTileValue(pos)). That looks like writing a value back to itself, and it hides that the unit's marker is being replaced by the underlying terrain. The accessor should have a name that says it reads terrain. All callers should read accordingly: the ending screen, battle screen, battle view, unit managers, pathfinder and tests. Behaviour must not change.

In UnitManager, getTileValue(GridPos) returns terrain[pos.x][pos.y], the static terrain class of a cell. Its doc comment already says it is "also what releases" a cell. setTileValue writes the live cell value, and callers occupy a cell by passing unitType + 50 (as in undoMove and the GameHarness place helper). A cell is freed by writing its terrain class back. So the release idiom setTileValue(pos, getTileValue(pos)) is correct, but it reads like a no-op self-assignment. In EndingScreen the same line appears in every goal-cell loop, once per target group, and each time it looks like a bug to anyone reading it.

The cause is only the name. The getter reads a different array from the one the setter writes, yet the names suggest one property. I'm renaming it to getTerrain and keeping the signature and body as they are. I considered adding a dedicated release helper on UnitManager and routing every caller through it. That would also be defensible, but it is a larger change in behaviour surface. BattleView also uses the same accessor for something other than releasing: it maps terrain types 1, 2 and 8 to strip 1, type 7 to strip 2, and everything else to 0 for drawing. A release helper would not cover that use, so those callers need a clear terrain getter anyway. A plain rename fixes the readability everywhere and leaves no behaviour to verify beyond compilation.

In EndingScreen the only change is the argument in each goal-cell match block: the unit's type is set to -1, and its cell is handed back to terrain. The surrounding logic stays identical: setSelectedIndex(0), the position comparison against targetCells, and the break after the first hit. The same substitution is needed in the BattleScreen cleanup loop, the two BattleView terrain lookups, BattleUnitManager.undoMove, removeDeadUnit and the move-confirm path, the two Pathfinder call sites, GameHarness.place, BattleAnimationTest and MapTest. The UnitManager doc comment should quote the new idiom. While in removeDeadUnit, I'll also fix its comments, which talk about the "finished" or "active" unit when the code acts on getDyingUnit(). Those comments should say "dead" and "dying" unit.

Since the method is package-private (no access modifier), the compiler will flag any caller I miss within the package. I should still grep the whole project for getTileValue afterwards, in case a reflective or string reference exists, though I don't expect one. setTileValue keeps its name. It really does write the tile value, and renaming it would widen the change for no gain.

The edge cases are the ones the code already has. A position outside the terrain array behaves exactly as before, because the body is unchanged. Cells whose terrain class happens to coincide with an occupied value are also unaffected.

For tests, MapTest already checks known terrain at fixed cells from /stage/1.txt: wood at (6, 4), hill at (12, 3), base at (12, 8) and open ground at (4, 9). It combines them into one number, and after the rename that value must stay the same. BattleAnimationTest's "destroying the last enemy clears the stage" case releases a unit's cell through this idiom before checking stage completion. It should pass unchanged, which confirms that releasing a cell still restores the terrain rather than leaving a stale unit marker behind.